The UI tests launch MainActivity and never close it. An activity left open keeps its timers running, and they carry into the next test. That makes later tests interfere with each other and fail unpredictably. Every test should tear down the activity it opened so each one starts clean.

DashboardProgressTest keeps a lateinit `scenario: ActivityScenario<MainActivity>` that individual tests assign when they launch. Nothing closes it afterwards. The activity stays alive after the test method returns, and its timers keep firing while the next test runs, so tests can affect each other. The same pattern appears in SettingsScreenTest, ExerciseScreensTest and WorkoutScreensTest. Those classes get the same fix.

I'm adding a JUnit @After method that calls `scenario.close()`. Because the field is lateinit, a test that never launches would throw on access. So I guard the call with `::scenario.isInitialized`. I'm not wrapping each launch in `use`, because these tests probably refer to the field from helpers across the class, and a single teardown covers every test without editing each body. The classes that launch locally, MainScreenTest, OnboardingTest and AppStartTest, get `use` instead. The thing to confirm is that tests pass in any order, with no stray timer effects from earlier activities.